When the app is launched from a shared course link, the person who shared it is not recorded as the new user's inviter, so referrals from shared links go uncredited. The guide screen also reappears on every launch, even after a user has already seen the guide images. The sharer should be credited, and returning users should skip straight to the main screen.

Right now `initView` in `GuideActivity` only turns the incoming `intent.data` into a sticky share event through `H5OpenApp.shareBean`, so `MainActivity` can open the course later. The link carries the sharer's name as the `uname` query parameter, but nothing reads it. So I read `uname` from the same URI and store it with `PrefUtil.setFatherUname` when it is present. I do it there rather than in `MainActivity` because the guide screen is where the link arrives. A link without `uname` should leave any stored value alone. Whatever registers or binds the inviter probably needs checking to make sure it reads that preference.

In `success`, the guide is skipped only when `data.guide` is null or empty. I also skip it when `PrefUtil.getFirstOpen(context)` is false. I still need to confirm that something clears the first-open flag after the guide has been shown, probably in `goMainActivity` or the guide's finish path. Tests should cover three things: `uname` gets stored from a link, a link without it stores nothing, and a second launch goes straight to the main screen.